The field that caches the last AES key in the HLS recording service is called lastKeyUri, but it actually holds the whole #EXT-X-KEY tag line. The name misleads anyone reading or changing the key-caching logic. It should be renamed so it says what it stores, with no change in behaviour.

In HLSRecordService, lastKeyUri is compared with keyTag, the full #EXT-X-KEY line, to decide whether ivBytes and keyBytes can be reused for the next segment. After a fetch it is set to keyTag only when key is non-null, so a key that failed to load gets fetched again. It is also cleared to null on reset. Nothing in it is ever a URI on its own. The matching service class, HlsRecordService, has the same misnamed field in its declarations. There, names like discontinuitySequenceNo and streamUri also hide what the variables hold: a per-segment media sequence number used as the IV fallback, and the #EXT-X-STREAM-INF line.

I'm renaming the field to lastKeyTag at its declaration, its reset, the cache check and the assignment after a fetch. I'm not switching to comparing parsed URIs. That would change behaviour: two tags with the same URI but different IV attributes would wrongly share a cached IV. Behaviour must stay the same, so an existing test should still pass. That test should check that same-tag segments reuse the key, that a tag without an IV still gets a per-segment IV, and that a failed load leaves the cache empty. Other classes that reference lastKeyUri probably need a look.